The timed quiz stores wrong results. Every save or end of quiz adds to the correct-answer count again, so the count inflates, and variable-option questions are never judged against their set. The "questions answered" figure is always the total number of questions, including unanswered ones. Leaving the screen while the quiz is still loading crashes it, and the countdown keeps running after the screen is gone. The unanswered-question prompt can point at a stale question, and options A to C show a literal "&#8364" where a euro sign belongs. Results, resume and display should all be correct.

Right now `calculateNoOfCorrectAns` looks only at the question at `mCurrentPosition` and increments `mCorrectAnsCount` if it matches. The count is never reset, and the method is called on every save and again in the end-quiz path after `pauseQuiz(false)`. So the stored count depends on where the user was standing and how often they saved. For a question with the "variable" option type it also compares against the raw `mCorrectAnsMap` entry, not the correct id for that question's set. I'll make it recount from zero over all of `mQuizArrayList`. For variable questions it will resolve the right option with `getRightOption(rightOption.trim(), mSetIdMap.get(...))`, which is probably how this screen already resolves set answers elsewhere; I need to confirm that it does. Stored answers still must not be null, because `equalsIgnoreCase` is called on them.

The answered count passed to `insertQuizData` and `EndQuiz` is `isUserAnswered.size()`, which counts every question because unanswered ones are stored as "0". I'll pass the size minus `Collections.frequency(isUserAnswered.values(), "0")`. The non-timed quiz screen passes the same size to `insertQuizData`, so it gets the same subtraction for consistency.

The crash on leaving while loading comes from `onPause` writing to `pause_tv`, which is only assigned once the quiz data has loaded. A null guard is enough there. The lingering countdown is the Timer loop, which only stops when `endQuizFlag` is cleared. Nothing clears it when the activity is destroyed, so I'll add `onDestroy` to do that. The loop probably runs on the Timer's own thread while the UI thread sets `endQuizFlag`, `playQuizFlag`, `time` and `id`. Marking those fields volatile makes the writes visible to the loop without adding locks. Cancelling the Timer object directly would also work, but the loop already treats the flag as its exit signal, and the end-quiz path uses it the same way.

In the unanswered-question prompt, `id` holds the first unanswered index "until it is reset after navigating". If the user does not navigate, a second press can reuse the old value. Setting `id = -1` before the scan makes each press start fresh, which is simpler than tracking every place that should reset it.

The euro replacement on options A to C puts the HTML entity text into a plain TextView, so it shows literally. Option D never had it. I'll drop it from A to C here and in the non-timed quiz screen, so the euro character passes through unchanged.

Tests should pin down several things. Pausing a partly answered quiz should store `noofquestionAnswered` as the number actually answered. For example, after answering two questions the Incomplete row should read "2". Ending a quiz with one right out of two answered should leave a Completed row with "1,2", showing that the count is not doubled by the save in the end path. Pausing and resuming the timed quiz before it has loaded must not crash, and it should then show "Question: 1/3".